Several app test classes each keep their own private copy of the same helpers. These include starting signed in with stored credentials, posting a BusEvent and waiting for its page, signing in through the login page, typing into a field, clicking a view by its text, and registering a fresh user with the SMS code the backend prints. The copies have drifted: different phone prefixes, a no-argument variant, TextView versus EditText casts. New tests have to copy one of them again. I want one shared, consistent set that every app test can use, so the test classes stay short and behave alike.

The common base class for the app tests already offers startApp, fragment, waitForFragment and the visible-text collector. Everything above that level lives in the subclasses. MeTest has a private signedIn that saves username and password into AppPrefs, calls startApp and asserts that SessionState holds the user. AccountTest does the same thing inline in changePasswordFromSettingsThenLogOut. Both MeTest and AccountTest have a private open that posts a BusEvent with null args through cn.droidlover.xdroidmvp.b.a_2 and waits for the fragment tagged with the target number. AccountTest also has its own type, clickText and find. CollegeTest has a static post that takes a Bundle, and a static logIn that drives the login page with TextView casts. That duplication is the whole problem.

My plan is to move one version of each helper into the base class as protected. signedIn stays an instance method because startApp is one. open, logIn, type, clickText, find and registeredUser can be static. open gets an overload that takes a Bundle, so CollegeTest's post(target, args) folds into it and there is only one way to raise a page. logIn is built on open and type, and then waits until SessionState has a user and fragment "13" is gone. That wait condition matters: a caller can then use the main activity straight away. For type I cast to EditText, as AccountTest does, because R.id.username and R.id.password are input fields.

For find I keep the behaviour AccountTest has today. It checks the view itself first, then its children depth-first, and returns the first exact match or null. I can write it with a single result variable, and the loop stops as soon as something is found. clickText asserts that something was found, with the text as the message. It then walks up the parents until it reaches a view with click listeners, because list rows usually put the listener on the row and not on the label.

registeredUser is the tricky one. It asks the backend for a verify-code session, sends the SMS, and reads the six-digit code from what the backend writes to System.out. So I capture stdout into a buffer only around sendSmsCode, restore the real stream in a finally block, and then print the captured text back out so the log isn't lost. Only after that do I match "SMS code for <phone>: " plus six digits, assert that it matched, and register with that code. The helper takes the password as a parameter. AccountTest already passes one, and MeTest's no-argument calls become registeredUser("secret1"). The phone is "135" plus a random zero-padded eight-digit number. That gives fresh numbers between runs, with a small chance of collision that I accept. AccountTest used freshPhone("136") before; its other register tests probably still use freshPhone, so that helper probably stays there.

After the move I remove the private copies from MeTest, AccountTest and CollegeTest, along with the imports they no longer need: View, TextView, EditText, BusEvent, the param beans, Random and the regex classes. CollegeTest's logIn was package-visible and static, so other tests in that package may call CollegeTest.logIn or post. Those callers still need a look and should switch to the inherited versions.

No new test is needed. The check is that the existing MeTest, AccountTest and CollegeTest cases still pass on the shared helpers. In particular, the settings password change must still work through signedIn, the login flow must still reach a signed-in state, and registration must still pick up the printed SMS code.